Component builders still check their required context and dependencies with our own PatchUtils helpers and implement the old builder interface. We want them on Dagger's standard Preconditions, with one shared builder contract, so required-input checks stay uniform across components and the custom helper can eventually go away.

Today AppComponentBuilder implements builder.ComponentBuilder, and its build() calls PatchUtils.checkNotSet twice, once for Context and once for AppUseCaseComponent. The class comes first and the value second. Only after those checks does it construct a MainComponent with a new ApiProvider(29). Sibling builders use PatchUtils too, either checkNotSet or checkBuilderRequirement, so each builder validates inputs through a project-specific shim instead of the library the rest of the generated-style code relies on.

I'll switch the import to dagger.internal.Preconditions and call checkBuilderRequirement. Its argument order is reversed: the instance comes first and the class second, so each call has to be swapped, not just renamed. The interface moves to inject.ComponentBuilder, which the new PersonTabComponentBuilder also uses. I still need to look at whether this builder's setters return types that match that interface. Everything else in build() stays as it is. A test should pin down that build() throws when context or dependencies is missing, and that it returns a MainComponent when both are set.